The preference getters in GKeys each read a value into a throwaway local named temp1 and then return it on the next line. This pattern repeats across every status, URL and generic value getter. It adds noise to a class that is meant to be a thin accessor layer, and it makes readers look twice for logic that isn't there. I'd like these getters simplified so each one plainly returns the stored preference. The keys, default values and return types must stay exactly the same, so callers see no difference in behaviour.

Every getter in GKeys does the same thing. It asks SApplicationController.getPreferences() for a string under a key with a default, stores the result in a local temp1, and returns it. That covers getstatus, getcsjorgdtstatus, getthreestatus, gettwostatus, getfirststatus, the three URL getters geteighturl, getniceurl and gettenurl, and getsharevalue. The local is never read anywhere except the return, so it does no work. It only doubles the length of each method and suggests a processing step that doesn't exist.

My fix is to return the getString call directly in each method. I considered going further and folding these into one shared helper that takes a key and a default, since they are nearly identical. But the public method names are probably used by callers elsewhere, and a helper would change the class's shape more than this cleanup needs. Inlining keeps every signature, key constant and default untouched. That matters because the defaults are not uniform. getthreestatus falls back to "1" while the other status getters fall back to "0", the three URL getters share the same fallback address, and getsharevalue uses "0" for any key it is given. The existing doc comments describe those differences, and they stay accurate, so I leave them alone. The put methods and the commit behaviour are outside this change.

There is no edge case in which behaviour can shift. Returning the expression is semantically identical to assigning it and then returning it, including when the preference is absent and the default applies. Nothing outside the class needs to change. If tests exist, they should pin down that each getter returns its documented default when nothing is stored, especially "1" for getthreestatus, and returns the stored value after a corresponding put.